The star rating row sometimes draws two half stars for one rating. Any rating whose remainder after halving rounds up to 2, such as 7.6, shows two half-star icons side by side instead of one. The row should never show more than one half star.

The half-star count is `rint(rating % 2).toInt()`. The remainder lies between 0 and just under 2, and `rint` rounds ties to even. So 1.5 and anything from about 1.5 up to 2 rounds to 2, and the half-star loop then draws two icons. `emptyStars` is `5 - fullStars - halfStars`, so the total stays five, but a 7.6 shows as three full and two half stars, which reads as nonsense. The fix is to cap the count at one with `coerceAtMost(1)`. That keeps the existing rounding for the small remainders: 0.5 still gives no half star, as the comment says. I also switch the import to `kotlin.math.round` aliased as `rint`. That function also rounds ties to even, so the call site and the comment stay valid.

Folding a remainder near 2 into an extra full star would also work. But that touches the `fullStars` calculation and the empty-star arithmetic, and capping is the smaller change. With the cap, 7.6 draws three full, one half and one empty star. Ratings above ten still give a zero or negative empty count, and `repeat` skips a negative one.

Tests should pin these cases:
- Remainders of 1.5 and 1.9 draw exactly one half star.
- 7.0 still gives 3 full, 1 half and 1 empty.
- A remainder of exactly 0.5 gives no half star.